The chop example and the client test each carry private copies of the same helpers for reading back what a renderer drew. One works out which way a recorded quad faces from its normal, one takes the bounding box of a set of vertices, one finds a quad's sprite by sampling the midpoint of its UVs, and the example also builds its own text for the log's per-face damage. The copies have already drifted apart in small ways. The helpers should live in one place that the example and the tests both use, so the two stay short and can't disagree.

Right now the example drives a chop sequence on the server and prints each chip's face damage. It uses a local `faces` helper that walks `Direction.values()`, keeps only faces where `getFace(d) > 0`, and prints them as a lowercase map. On the client it renders the chopped log into a buffer source and iterates `buffers().entrySet()`. For each render type it copies the vertices into an array and prints bounds from a `bounds(array, from, to)` helper. Then, for every group of four vertices, it prints a facing from a `facing` helper that rounds the normal against each direction's step. It also prints a sprite, found by calling `spriteAt` with the average of the UVs of vertices 0 and 2. The falling-tree section flattens every consumer's vertices into one array the same way.

The client test has near-identical `facing`, `sprite` and `bounds` helpers, and they differ only in the details. The example's `facing` returns "?" for an unmatched normal, while the test's throws `AssertionError`. The example seeds bounds with `Float.MAX_VALUE`, the test with `1e9f`. That drift is the real problem: two readings of the same vertex data that can quietly disagree. I'd rather have the vertex record report its own facing, have `VertexConsumer` compute bounds over a list, and have the block renderer turn a quad's vertices into a sprite via `spriteOf`. The block entity should expose its face values as a raw array.

With those in place the example works on `List<Vertex>` throughout. It takes `subList(q, q + 4)` for each quad rather than passing index ranges, and iterates the buffer map with `forEach` since it doesn't need the entry type any more. Its `bounds` becomes a thin formatter over `VertexConsumer.bounds`. The face damage line prints `Arrays.toString(be.rawFaces())` and labels the order (down, up, north, south, west, east) so the six numbers stay readable, rather than keeping a filtered map. The `marker` local goes, and `addDestroyEffects` reads the state inline. The particle line prints `p.face()` directly instead of its lowercased name, which probably reads the same, but I should check how `Direction` prints. Once the helpers are gone, the `Map`, `RenderType`, `TextureAtlasSprite` and `BlockState` imports are unused.

The edge cases sit in the shared code more than here. Any quad loop still assumes the vertex count is a multiple of four; `subList` fails on a partial quad just as the array indexing would have. I need to decide what the shared `facing` does for a normal that matches no direction, since the two old copies disagreed. The same goes for what `bounds` returns for an empty list, because the format string will print whatever sentinels come back. The `forEach` lambda captures `mc`, which has to be effectively final; it probably is, but I should confirm.

In the test, the same move lets `sprite` return `spriteOf(quad).toString()`, so the assertions compare strings directly. `quads` uses `vertices.get(i).facing()`, and the bounds assertion calls `VertexConsumer.bounds`. The test's own helper copies go away, and `VertexConsumer` gets a plain import instead of the fully qualified name in `drawn`.

The tests should pin the shared helpers' behaviour rather than the example's output. Sprite names per face of a chipped log stay as they are: stripped on the chopped north face, bark on south, top on up. Body bounds after a north chip are 0, 0, 0.25 to 1, 1, 1. The crumbling overlay should be a single quad whose facing is north. A direct check that `rawFaces` comes back in direction order would catch the one ordering assumption the new printout makes.